The http object envelope ServerResponse relies on a sound-player class as the marker type of its defaults constructor and on an unclearly named Intrinsics.v helper for null checks. Neither fits a network response type. It should use the standard Kotlin runtime helpers, as the sibling ServerResult and ServerJsonResponse classes are meant to. That keeps the package coherent and keeps subclasses and callers compiling against a single, shared signature.

Today ServerResponse imports sound.GameSoundPlayer only to type the last parameter of its six-argument constructor. That parameter is never read, and callers pass null. The class also imports runtime.Intrinsics and calls Intrinsics.v on result, error and servertime. Both dependencies tie an HTTP envelope to unrelated code. The same pattern sits in ServerResult and ServerJsonResponse. Result subclasses such as AIAudioTextResult call super(0, null, null, 7, null), so the marker type has to agree across the hierarchy.

I'll switch the marker type to kotlin.jvm.internal.DefaultConstructorMarker and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll make the matching change in the sibling classes so nothing mixes marker types. The mask logic stays exactly as it is: bit 1 never applies, bit 2 gives status 0, and bits 4 and 8 give empty strings. Other files still importing the old helpers, and the model classes' ServerResult import path, need a look. A test should confirm that a null result or error is rejected with the argument name, and that mask 6 keeps result and servertime while zeroing status and blanking error.